The favourites test treats a double count as correct. When a guest favourites an article, logs in and accepts the sync offer, the test expects the praise total to rise as if the guest's favourite and the user's favourite were two separate entries. After un-favouriting, it expects a total that still carries the extra one. A second test in the same class says the opposite: a synced guest favourite counts once. The suite should state one rule, that a synced favourite becomes the user's and counts once, so the tests stop approving the double count.

In the login-and-sync test, once the sync dialog's first button is pressed, assertPraises expects 14. The comment says the synced guest favourite "counts for the user too". Later the user opens the article and taps the praise control. The test checks that the icon is no longer selected, leaves, and expects 13. The test's own following assertions describe something different: PraiseDAO.isPraise(101, "article") is true and selectGuestFavBaseList() is empty. That means the favourite has moved from the guest list to the user. A moved favourite should not be counted twice. So the 14 encodes double counting. guestFavouriteCountsOnce states the correct rule from the server's side, checking praise_count in app3/articles/info/104.json. Keeping both tests leaves the class contradicting itself.

My plan is to correct the expectations in place. After sync the total should be 13, one fewer than the 14 now expected, because the guest entry becomes the user's rather than being added beside it. After un-favouriting it should be 12. I'm updating the comment to match. I'm also dropping guestFavouriteCountsOnce. The main test now pins down the counted-once rule on the same sync flow, so a second test that scrolls the feed, logs in again and reads server JSON adds setup and flakiness without a distinct guarantee. Its cleanup at the end, logging out through UserInformationManager and resetting QDConfigManager.setIsPraiseGuideShow(false), existed only so the other test could start clean. With that test gone, nothing here needs it. I still want to check whether other test classes relied on that reset, because manager state outlives a test.

I'm leaving the rest of the test alone: the sync dialog text containing "同步", the isPraise check, the empty guest list, and the unselected icon after the second tap. The two numbers should pin down two things. A synced favourite adds exactly one to the count. Removing it brings the count back down by exactly one, so no leftover guest entry keeps the total inflated. I still need to confirm what assertPraises counts and that the app really produces 13 and 12 now. No app code changes with this, so if it fails, the double count is in the app and this test is what exposes it.